The drag-and-drop grid code calls the drag-drop manager through single-letter methods such as c, d, e, a, g and h. Nobody can tell from these calls what is being configured, cancelled or released, and they probably don't line up with the library's documented API. The setup, cancel, release and reattach logic should use the manager's descriptive public methods. Behaviour should stay as intended: long-press start only, and drags cancelled when focus is lost or the fragment pauses.

Today DraggableLayout sets up its RecyclerViewDragDropManager with c(true), d(true), e(false) and a(750). It calls h() in onDetachedFromWindow and when editing is turned off, a() when window focus is lost, and gates reattachment on g(). DraggableGridFragment makes the same calls in onViewCreated, onPause and teardown. I will map each call to its named counterpart: setCheckCanDropEnabled, setInitiateOnLongPress, setInitiateOnMove, setLongPressTimeout, cancelDrag and release. The overload of a is the trap. a(750) is the long-press timeout, while the no-argument a() cancels the drag, and I must not mix them up. The meaning of g() is unclear from its name. The comment says reattachment should happen only when the manager allows it, so I express that as attaching when !isReleased(). I need to confirm that this matches the library's semantics rather than simply inverting g().

Both files have to change together. Other callers of these short names probably exist elsewhere and still need a look. The fragment's onPause calls cancelDrag without a null check, which assumes that a view exists; I leave that as it is. A test should check a few things. The configured manager starts drags on long press only, after 750 ms. Losing window focus cancels an active drag. Toggling editable off releases the manager, and toggling it back on does not attach it a second time.